The delete-all-history confirmation dialog in the translation history screen sizes and centers its window with bare numbers (-1, -2, 17). These are hard to read and easy to get wrong. The dialog should behave exactly as before, but the code should state its meaning plainly.

When the delete-all dialog is built, its window is given layout values -1 and -2 and gravity 17. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So the dialog is already full width, wraps its content height, and sits centered with a transparent background. Nothing is broken at runtime. The problem is that anyone reading it has to know the framework's numeric values, and a slip such as swapping -1 and -2 would not stand out.

I'll swap the literals for the named framework constants and add imports for Gravity and ViewGroup. I'm not using a dialog theme or XML window attributes, because that would move the sizing away from the surrounding code and could change how the window looks. Since the constants equal the old literals, behavior stays identical, including the null check on getWindow(). There is nothing to unit test. A quick manual check that the dialog still opens full-width and centered is enough.